The app's HTML screens (the about/user-agreement/privacy pages, the service detail, the credit-card introduction and article pages) are loaded in a way that mishandles some content. The about page now needs to show text like "95%的用户", and a bare percent sign in content loaded that way can be read as an escape, which garbles the page. These screens should load their HTML so that text like this displays intact. Separately, completing the invite flow should leave the inviter's reward shipping details recorded on the backend. The tests need to hold the app to both.

Today the web-page tests in this class read Robolectric's `lastLoadData` on the shadow WebView. They wait for it to be non-null and then check its `data` for expected text: "协商咨询" for the about page (type 0), "同意以下条款" and "信息" for the agreements, and the viewport-prefixed HTML plus "最长可分60期" for the service detail. That pins the screens to plain `loadData`. The about page is meant to carry "95%的用户", and with plain `loadData` a literal percent sign in the content is probably treated as an escape sequence, so the page comes out wrong.

The app side is probably moving these screens to `loadDataWithBaseURL`, which takes the HTML without that escaping concern. The tests have to follow. Every wait and assertion that reads `lastLoadData` switches to `lastLoadDataWithBaseURL`, including the service-detail case without a video, where only the wait changes. If I kept the old accessor, the waits would just time out. I change the about-page expectation to "95%的用户" because that is exactly the string the old path breaks, so the test proves the fix and is not just renamed. The service-detail checks stay the same apart from the accessor: the HTML still starts with the viewport meta head and still contains "最长可分60期".

The same accessor change has to reach other suites: the credit-card introduction in HomeTest and the article body in ResourcesTest, where the expectation tightens to "保留五年". Any screen I miss will leave a test waiting for `lastLoadDataWithBaseURL` that never arrives, so every WebView caller in the app still needs a look.

In the invite test, after checking that the invitee list shows `"status":2`, I also want to pin down that the reward is shipped. I assert that the backend's `shipTo` for "13700000011" returns "张三 13800000000 广东省广州市体育西路1号". That ties the end of the flow to a concrete shipping record instead of only a status flag. This relies on the test backend exposing `shipTo`, which probably needs adding or checking alongside the test.